When a page asks the app to start voice capture on a phone that has no speech recognizer, the page's error rule should be called with its arguments. That way the form learns that dictation isn't available instead of waiting forever for an answer.

The voice-capture test covers only the happy path today. startVoiceCapture launches the recognizer activity with request code 1001, and the recognized text goes to the success rule ("falou") through execFuncOnTarget. Its arguments are the form target, the success function and arguments, and the error function and arguments. The case where no activity can handle the recognizer intent is untested. Probably the code either throws when it starts the activity or quietly does nothing, so the error rule never runs.

What I want is for the error rule, here "erro" with ["x"], to be invoked right away with its own arguments, and for the recognizer not to start. This check probably belongs in AudioUtils before it starts the activity, or in its handling of a failed start. Either way the page gets its answer synchronously. In the test I turn on Robolectric's checkActivities(true) so that an unresolvable intent behaves as it would on a real phone. Then I assert that the only thing loaded is the execFuncOnTarget call for "erro" with ["x"].